The localized string adapter refers to Moshi and Okio through short, unclear package names such as g.i.a and q instead of their real library packages. It also uses the deprecated toLowerCase call. It should build against the real com.squareup.moshi and okio packages, so the code is readable and compiles cleanly alongside the other adapters and converters.

LocalizedStringAdapter currently imports JsonAdapter, JsonReader and JsonWriter from g.i.a and Buffer from q. These names are unclear and do not match the com.squareup.moshi imports that other code, such as the content response adapter, already uses. The fix is to point the imports at com.squareup.moshi and okio and keep the class logic as it is. Other code around it carries the same problem: the color adapter and the Retrofit request and response body converters need the same renaming to okhttp3, okio and retrofit2 types. So I am doing that work as one pass rather than adding a mapping layer.

While I am in this file, I am also replacing the deprecated toLowerCase(Locale) with lowercase(Locale.getDefault()). For the ISO3 language code the result is the same, so the "nl" prefix check for Dutch keeps working. A non-object value still returns an empty string. A test should cover two cases: a Dutch default locale picks the Dutch entry with no English fallback, and null or non-object input yields "".